The generated Apollo response adapters, PaymentAndReturnTermsAdapter among them, declare toJson and fromJson without any checked exceptions, yet they read from JsonReader and write to JsonWriter, and those calls can fail with I/O errors. The adapters should declare that they can throw IOException so they compile and callers can handle failures.

In PaymentAndReturnTermsAdapter, toJson casts the value to ReturnAndWarrantyFragment.ReturnPolicy and hands it to write(writer, ...). fromJson checks that its parameters are non-null and then reads the paymentShipping and returnTerms fields from the reader. The reader and writer work is probably declared to throw IOException. Since neither override declares it, that checked exception has nowhere to go. I could wrap every call in a try/catch and rethrow it unchecked, but that hides real I/O failures and adds noise to every adapter. The better fix is to add throws IOException to both overrides and import java.io.IOException.

This is only legal if the Adapter interface methods also allow IOException. An override cannot widen the checked exceptions, so I need to check that interface. The same edit goes into the other adapters, including FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the ResponseAdapter-based ProductItemAdapter5. Any caller that invokes these methods directly now has to catch or declare IOException. The main test is that the module compiles. A reader that fails during fromJson should surface as an IOException, not be wrapped.